The color picker panel's show/hide callbacks pass raw integers 8 and 0 to visibility(). Someone reading them has to remember what those numbers mean, and in several places a comment has grown up just to explain them. Readers should see the intended visibility state spelled out by name in the code itself.

In this callback, apply() hides the panel by calling visibility(8) and shows the button row by calling visibility(0), then returns the buttons cast to SLinearLayout. The sibling anonymous callbacks for the picker panel follow the same pattern. One of them carries a comment saying "8 is View.GONE and 0 is View.VISIBLE", which means the bare literals are not readable without a note beside them. The fix is to use Android's own constants, View.GONE and View.VISIBLE, and import android.view.View. I am not adding local constants, because those would duplicate the platform's names and add nothing.

Behaviour stays the same: the constants have the same values, the order is unchanged (panel hidden first, buttons shown second), and the return type is unchanged. The same substitution has to happen in every sibling callback that toggles the tile row, the panel or the buttons, so the style is consistent across the package. The explanatory comments probably deserve trimming later. A test only needs to confirm that after apply() the panel is GONE and the buttons are VISIBLE.